The task dispatcher in `app.dispatch` does not build. Several imports point at packages and types that do not exist in our dependencies:

- `pinning`, `dbconfig`, `callbacks`, `changelog.PendingChanges`, `constraints.NetworkStateCallback`, some `work.*` types, and a couple of Compose runtime internals.
- A few member calls also do not match the library APIs we actually ship, namely the WorkManager logger, the OkHttp certificate pinner and the handshake.

I want the file to compile against the real Compose runtime, Room, WorkManager and OkHttp types. Every dispatch branch should keep exactly its current runtime behaviour, so the module builds and the dispatcher can be used again.

`TaskDispatcher` is a switch-based dispatcher. Each numbered branch casts its `first`, `second` and `third` arguments to a concrete type and does one job:

- unregister a network callback,
- clean a certificate chain for a host,
- clean a handshake's peer certificates for an endpoint,
- and so on.

The bodies are fine. What breaks is where the names resolve. `PinChecker`, `HandshakeInfo`, `Endpoint`, `DbSettings`, `JournalKind`, `OpenCallback`, `WorkLogger`, `WorkState`, `ExistingPolicy`, `UpdateOutcome`, `NetworkStateCallback` and `PendingChanges` are imported from packages or types that do not exist in the dependency set. The types they stand for are really OkHttp's `Address`, `Handshake` and `CertificatePinner`; Room's `DatabaseConfiguration`, `JournalMode` and `RoomDatabase.Callback`; WorkManager's `Logger`, `WorkInfo.State`, `ExistingWorkPolicy` and `UpdateResult`; Android's `ConnectivityManager.NetworkCallback`; and Compose's `ChangeList`.

I'll fix this by re-pointing each import at the real class with an `as` alias that keeps the local name. The alternative the code suggests is renaming every usage to the library name. That would touch every branch body and make the behavioural review much noisier. Aliasing keeps the bodies almost untouched, and the companion focus file gets the same treatment, so the approach stays consistent.

On the Compose side, `c1_2` should resolve to `MovableContentStateReference`. The `r_2` import currently aliases `ComposerImpl` and needs to resolve as a plain `r_2` in the runtime package instead. It is unclear why that name differs, but that is what the code uses. Those runtime types are marked `InternalComposeApi`, so the file needs a file-level `OptIn` next to the existing `Suppress` for invisible members.

Once the names resolve to real APIs, a few member accesses no longer match:

- WorkManager's `Logger` is obtained with `get()`, not `instance()`.
- OkHttp's pinner exposes `certificateChainCleaner`, not `chainCleaner`.
- `Handshake.peerCertificates` is a property, so the call parentheses go.
- `CertificateChainCleaner.clean` takes `List<Certificate>`, while the local is `List<*>`. It needs a cast, so `java.security.cert.Certificate` has to be imported.

That cast is unchecked. The existing comment already says every element must be an `X509Certificate` or the later cast throws, and I'm keeping that contract as is.

The semantics I need to preserve:

- In the unregister branch, the log line and `unregisterNetworkCallback` run only when `registered.element` is true.
- In the first pinning branch, a null cleaner leaves the list as passed, and a null result from `clean` keeps the original list. Against OkHttp's signature the null check on the result is probably redundant and may draw a warning, but I'll leave it rather than change behaviour here.
- The handshake branch still uses `!!` on the cleaner, so a pinner without one throws there, same as today.

Remaining work:

- Check every other use of the aliased types in this file against the real APIs, not just the spots that already fail. The branches for `ConnectionManager`, Room configuration, work state and the change list probably have similar mismatches in member names or parameter types.
- Check the other dispatch files in the module for imports from the same nonexistent packages.

Tests should first confirm the module compiles. Beyond that they should pin down:

- Unregistering happens only when the registered flag is set.
- The certificate-clean branch returns the input list when the pinner has no cleaner.
- It returns the cleaned list when one is present.
- The handshake branch passes the peer certificates and the endpoint's URL host to the cleaner.
- The handshake branch throws when the cleaner is absent.